The item-click handlers on the building and group lists name their parameters `i` and `l`. Beside the header-offset arithmetic, these names hide which value is the ListView position and which is the row id. Readers should be able to tell them apart at a glance, and click behaviour must not change.

In `onItemClick`, the ListView hands me a position and a row id. The code calls them `i` and `l`, then subtracts `listView.getHeaderViewsCount()` from `i` to get the adapter index it passes to `onLivetourClick`. The comment above already says "positions" count header rows. The variable name says nothing, so a reader has to know the callback signature to see that `i` is a ListView position and not an adapter index. That mismatch is how off-by-header mistakes creep in.

I'm renaming the parameters to `position` and `id`, matching the framework's own naming. I'm not computing the index into a local: that would be a bigger edit, and I want this one to be purely cosmetic. The arithmetic and the calls stay exactly as they are, so behaviour is unchanged and no new test is needed. The group fragment's listener has the same pattern and gets the same rename.